The fragments that show the connectivity banner (NewMySpaceFragment, DayFragment, MonthFragment, UnPlannedTripHistoryFragment) pass a bare integer, 2131362152, to AppUtil.showinternetConnectionStatus as its second argument. This appears to be a resource id, probably the one for the connectivity_status view. Resource ids can be reassigned on any build, so the hard-coded number can silently stop matching the view, and the banner can misbehave with no compile error. The number also tells a reader nothing. Every call should refer to the connectivity status view by its resource reference, so the banner keeps working across resource changes.

Every place these fragments toggle the offline banner, they call AppUtil.showinternetConnectionStatus with five arguments. These are the connection state, an integer id, the connectivity_status LinearLayout found via requireActivity().findViewById, the container view, and 600 as the last argument. In NewMySpaceFragment that happens in many branches: after network callbacks, in the connectivity-check paths near the middle and lower parts of the class, and in the broadcast subscriber that reads isChanged.get(). In all of them the second argument is the literal 2131362152. The neighbouring arguments already use R.id.connectivity_status to find the view. That suggests the literal is meant to be that same id.

The problem is that an Android resource id is generated at build time. Adding, removing or renaming resources can shift the value, and nothing ties 2131362152 to connectivity_status. Whatever AppUtil does with the integer, it would then be working with a stale id. The compiler cannot catch it. A reader also cannot tell what the number means without looking it up. I should still check AppUtil.showinternetConnectionStatus itself to confirm it treats that parameter as a view id, but the surrounding calls make that the likely reading.

The fix is to pass R.id.connectivity_status in place of the literal everywhere it appears. I could go further and drop the parameter, or derive the id from the view argument inside AppUtil, since the same view is passed right next to it. That would change the utility's signature and every caller at once, and it assumes things about AppUtil's internals that I have not reviewed. Swapping the literal for the generated constant is the smallest change that removes the fragility. It keeps behaviour the same whenever the old number happened to be correct. A helper wrapping the repeated five-argument call would also be tempting, since the same block is copied many times, but that is a separate cleanup.

The order and types of the other arguments stay as they are. That includes the visibility checks against View.GONE or View.VISIBLE that guard most calls, and the isAdded check on one of them. Two NewMySpaceFragment call sites put several arguments on a single line, so I need to catch that form as well as the one-argument-per-line form. A plain search for the literal across the project should find them all.

The same literal appears in DayFragment and MonthFragment, in their connected and disconnected branches and their broadcast subscribers, and in two calls guarded by a View.GONE check in UnPlannedTripHistoryFragment. Those need the same replacement so no stray copy is left behind. UnPlannedTripHistoryFragment passes 600L rather than 600, and I leave that as it is. After the sweep, searching for 2131362152 should return nothing.

For testing, a UI or instrumentation test should pin down a few things. The banner becomes visible when connectivity drops while it is gone. It is updated when connectivity returns while it is visible. The broadcast-driven path reacts to both states. A cheap guard against regressions is a check that no source file contains the numeric literal. Ideally a test of AppUtil.showinternetConnectionStatus confirms it resolves the id it receives to the view passed alongside it.